The download button on the details screen can only show a label once a download entry exists. Before anything has been downloaded, it should still show a label, "Скачать". That lets the same button text serve every state, including the state before any download starts.

Right now `EntryLabel` takes a non-null `DownloadEntry` and passes it straight to `statusText`. That function turns it into a string such as "Скачивается N%" or whatever its other branches produce. Because the entry must exist, the details screen cannot use this composable before a download exists. The caller probably either skips the label or draws its own "Скачать" text, and that splits the button's wording across two places.

I'll make the parameter nullable and map null to "Скачать". Real entries still go through `statusText` unchanged. The modifier fallback and the colour conversion stay as they are. I'm keeping `statusText` non-null, rather than teaching it about null, because the icon composable and any other callers probably still want a real entry. Callers of `EntryLabel` then need a look: they can now pass the possibly-absent entry directly and drop any separate "Скачать" handling. A test should check that null renders "Скачать" and that a non-null entry still renders exactly what `statusText` gives.